The profile settings screen calls its row and list composables through Factories names that no longer say what they do, because the screen and the shared factory are being reorganized. The list and each row should be rendered by names that describe settings items, with behavior unchanged.

Today ItemListContent walks the menu items and calls Factories.ProfileMenuRow for each one, with the item content, the leading, trailing, action and footer slots, the composer and 0. It adds a divider only when index is less than list.size() - 1, so no divider follows the last row. The outer path calls Factories.ProfileMenuList with j0.q_2.Z(1) as changed. In other files Factories moves from ui to app.ui, and several Factories calls are repointed to ChatComposablesKt, so these profile entry points are being renamed as part of the same cleanup. I only switch the calls to renderSettingsItem and renderSettingsList and keep the argument order and the changed values exactly as they are. I leave the divider logic and the group bookkeeping alone.

Wrapping the old names would leave two names for one thing, so I don't do that. Any other callers of ProfileMenuRow or ProfileMenuList still need a look. A test should check that the row count and divider placement stay the same: n rows give n - 1 dividers.